The view binding for the course category screen still finds its views through an unclear helper, w0.c_2.c, and an IdResources holder. It does not follow the module's own generated resource ids or the standard ButterKnife lookup that the rest of the module is moving to. I want the toolbar, the two recycler lists and the empty-state layout bound through the module's real R ids, with the same required-view behavior as before.

Right now the CourseCategoryActivity_ViewBinding constructor fills tlTitle, rvSubject, rvCurriculumName and llFragmentCourseNoData by calling w0.c_2.c with the source view, an IdResources constant, a "field '…'" description and the expected class. The activity's @BindView annotations are being moved to R.id.tl_title, R.id.rv_subject, R.id.rv_curriculum_name and R.id.ll_fragment_course_no_data. So the binding should use the same ids, or the two could drift apart. The straightforward replacement is Utils.findRequiredViewAsType from butterknife.internal, with com.fenvonia.modulecourse.R. I'm keeping the same arguments, description strings and target types, so the call signature lines up one to one. The CurriculumDialog and NewCurriculumViewHolder bindings get the same treatment, which keeps the module consistent.

I'm not switching to optional lookups. These four views are always in the layout, and a missing one should fail loudly. Keeping the "field 'x'" text also keeps any error naming the field. The resource names are snake_case, so I need to check that each id actually exists in the activity's layout. The unbind method below stays as it is. For a test, I'd inflate the activity and assert that all four fields are non-null and have the right types. A layout without one of the ids should make the binding throw.